The image button in the auth components, which draws drawable 2131231477 and calls onClick through its modifier, takes its content scale from an unclear internal field. It should explicitly scale the image to fill the available width, so its layout is predictable and the code is readable.

Right now the composable in AuthComponentsKt gets its painter from i1.c_2.a with resource 2131231477. It sets contentScale to b1.f_2.a_2.c, typed through an odd nested class import, and passes it to Z.T_2.a along with a modifier that wraps onClick. That static field is probably one of the standard ContentScale values, but nothing in the code says which one. So the image's sizing behaviour is unclear, and it depends on a type nobody should reference directly. I want the button to fill its width, so I'll use ContentScale.Companion.getFillWidth() and type the local as ContentScale. I'll also replace the strange import with androidx.compose.ui.layout.ContentScale rather than keep leaning on the unclear field.

The call to Z.T_2.a and the click-wrapping modifier stay the same. Any other uses of f_2$a_2$c in this file still need a look, because the import is going away. A screenshot or layout test should check that the image spans the full width of its container. It should also check that its aspect ratio is preserved and that clicks still reach onClick.